The edit-user response observer still goes through an EditUserDataListener wrapper and calls static-style EditUserFragment helpers that take the fragment as an argument. The fragment now exposes these operations as its own methods. The observer should work with the fragment directly, so success, error and loading responses keep showing the user, reporting the error or showing progress.

Right now EditUserResponseObserver takes an EditUserDataListener, pulls the fragment out of its fragment property, and dispatches on the response status. On SUCCESS it calls EditUserFragment.showUser(fragment, user). On ERROR it calls EditUserFragment.handleResponseError(fragment, response). On LOADING it calls EditUserFragment.getOverlayController(fragment).show(). The fragment now has handleResponseError as an instance method that takes Response<*>, and it already builds the observer with EditUserResponseObserver(this). Keeping the listener indirection has no value, so the constructor should take EditUserFragment itself and call its members directly. For loading, that means getFullScreenOverlay().showProgress(). I still need to check that showUser and getFullScreenOverlay exist on the fragment and can be reached from this package.

The unchecked casts stay as they are. T must be a Response, and on SUCCESS the data must be a non-null User, otherwise the cast throws. A test should pin down each of the three statuses: SUCCESS shows the user, ERROR reaches handleResponseError with the same response, and LOADING shows the progress overlay.